The Javadoc in the engineer certification tests names the flow by an internal job number ("Job 22"). That label tells a reader nothing about what is being tested. The comments should describe the flow by what it is, the engineer certification, so the tests read on their own.

The class comment of CertificationBaseInfoTest and the comment on the two-step test both start with "Job 22". That is an internal work-item label and gives the reader nothing. Everything after it already explains the behaviour well: ActUserBaseInfo opened from the job pool's prompt with "from" 2, a verified person's name masked and marked, and so on. I only need to swap the label for a description of the flow, "Engineer certification", and change the rest of a sentence only where it would then name the engineer certification twice.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. I keep each rewrite short so the wrapped Javadoc lines stay readable. Other test files in the project probably use the same "Job N" style in their Javadoc. Those still need a look so the naming stays consistent, and I will reword them the same way wherever they describe this certification flow.